The firmware updater sometimes counts failures that never happened. If the board answers a request very quickly, the answer can arrive before that request's timeout is armed. The cancel then finds nothing, and the timeout fires later as a failure. When the board answers with an explicit failure, that one refusal can also be counted twice: once for the reply and again when its timeout expires. Either way, retries are used up too fast, and an update that should succeed can be reported as failed.

Each request should count as at most one failure. A reply of any kind should settle it.

The updater runs begin, then packs, then complete. Each step has its own Handler: mBeginUpdateHandler, mTransmitHandler and mCompleteUpdateHandler. Each send method builds the command, calls writeData, and only then posts a delayed Runnable that calls the matching failure handler. The delay is 3000 ms for begin, 1000 ms for a pack and 20000000 for complete. Each failure handler decrements mRetry and tells the listener once mRetry drops below zero. The success path probably cancels the pending timeout on the same handler, but I still need to confirm where that happens.

There are two separate ways a failure gets counted falsely. The first is ordering. writeData runs before postDelayed, so a reply on another thread can come back in between. The success path then removes a callback that has not been posted yet. The timeout is posted afterwards and fires as a failure even though the step succeeded. The second is a failure reply. It calls the failure handler directly, but nothing cancels the timeout already armed for that request. That timeout later calls the same handler again and costs a second retry.

For the ordering problem, I'll move postDelayed ahead of writeData in beginFirmUpdate, transmit and completeFirmUpdate. Any reply will then find the timeout already armed. I could instead track requests with a sequence number or a "settled" flag and have stale timeouts ignore themselves. That adds state to three paths. Arming first fixes the race where it starts and keeps the existing handler-based design. For the double count, each failure handler will start by calling removeCallbacksAndMessages(null) on its own handler. That matches how a success reply settles the request, and it makes a failure reply count as exactly that one failure. I'll also update the class comment to say so.

A few edge cases need checking. When the timeout itself calls the failure handler, clearing the handler's queue does nothing harmful. A retry resends through the same send method and arms a fresh timeout only after the clear, so the clear does not cancel the new attempt. Posting to a Handler from a USB read thread is fine. The handlers probably share a looper, though, so clearing with a null token removes everything pending on that one handler. Because each phase owns its own handler, this clears only that phase's work. I should still confirm that nothing unrelated is posted to these handlers.

Tests should pin down both behaviours. A board that replies instantly must not produce a late timeout failure. A board that refuses a pack once should cost exactly one retry, and after the original timeout window passes, no further failure should appear. The test shadow board appears to be gaining a way to refuse requests, which should let me script both cases. The Robolectric looper should be advanced past the timeout so that the absence of a second failure is actually checked.